The test harness's "key" input sends arrow keys to the top view, but when no view handles them, focus stays where it is. On a real TV the window moves focus in that direction, so tests that navigate screens with the D-pad cannot reproduce what a remote user does.

Right now the "key" case in AppRun builds a key code from the name and dispatches ACTION_DOWN and ACTION_UP to the top activity. It ignores what dispatchKeyEvent returns. On a device, when no view in the hierarchy consumes a D-pad key, the view root falls back to directional focus navigation. Robolectric's dispatch has no such fallback, so an unhandled DPAD_DOWN leaves focus untouched. Scripted navigation through menus and rows then stops working.

I'll keep the down event's handled result. For the four DPAD codes I map the key to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. If the down event went unhandled and the activity has a current focus, I run focusSearch from it in that direction and call requestFocus(direction) on the result. Non-arrow keys, a missing focused view and a search that finds nothing are all no-ops. I act only on the down event's result, which I take to be where the framework makes this choice. Leanback grids that consume arrows themselves stay untouched. A test should check that an arrow key no view consumes moves focus to the neighbouring view in that direction.